Several methods in the goods parameters fragment store a parsed number in a local variable and return it on the very next line. The temporary adds noise and gets flagged by static analysis. The same redundant-local pattern should be cleaned up across the fragments, with behaviour left unchanged.

Two parsing helpers here follow the same shape. The first strips commas, passes the result through removeZero, then hands it to Integer.valueOf. The second checks that the comma-stripped string is not negative, then parses it again. Each assigns the parsed value to an int named num and returns num right away. The local serves no purpose: it is not logged, checked or reused. Returning the expression directly reads more clearly and clears the inspection warning.

This is only a cleanup. The exception handling stays as it is. Any parse failure still falls into the catch and returns 0, including the fractional case the comment describes. The negative check in the second helper stays too. I am not merging its double parse, because that would go beyond the narrow refactor. The return type keeps unboxing the Integer as before. The same inline-return cleanup applies to the newInstance factories and onCreateView bodies in the other fragments. No new test is really needed, but existing behaviour worth pinning down is that "1,200.00" still yields 1200 and that bad input still yields 0.